The time-parsing helper in CalenderUtil stores the hour and minute pieces in an array named timeSSS. The name reads like a seconds/milliseconds field and misleads readers. It should get a name that says what it holds, with parsing behavior left exactly as it is.

The method takes a time string and a delimiter. When delim is non-empty it splits on it. Otherwise it takes the first two characters as the hour and the next two as the minute. Those two strings then go through Integer.parseInt into Calendar.HOUR_OF_DAY and Calendar.MINUTE. The holding array is called timeSSS, which suggests a seconds or milliseconds format pattern, but it only ever holds hour and minute text. That is the whole problem: it is a naming issue. I'll rename the array to timeParts at its declaration and at every use inside the method. Nothing outside the method sees this local, so no callers need touching.

I'm deliberately not changing behavior. A delimiter that splits into fewer than two parts still fails on index 1. A short string still fails in substring. Neither is in scope here. A test should confirm that input like "23:50" with ":" and "2350" with "" still set the same hour and minute.